Two local variables in the ID-card validation code have cryptic names: `aCode` holds the list of accepted area codes, and `k` holds one character of the ID. Please give them names that say what they hold, so the checks read clearly. Behaviour must stay exactly as it is.

`isAreaCodeValid` keeps a comma-separated string of two-digit area codes in a variable named `aCode`. It takes the first two characters of the ID, also as `areaCode`, and checks that the list contains them. Having `aCode` next to `areaCode` is confusing, because one is the whole list and the other is a single prefix. I'll rename the list to `areaCodes`, which shows it is plural and matches the comment about pairs. In the 17-character loop further down, `k` holds one character of the ID before `Integer.parseInt`, so `digit` describes it better, even though a non-digit can still land there and trigger the empty-string return.

These are renames inside local scope only. The string contents, the `contains` check, the substring bounds and the `NumberFormatException` handling all stay as they are. Nothing outside these methods refers to these names. I don't need new tests. The existing validation tests, if there are any, should give the same results for valid and invalid area codes and for IDs containing non-digits.